The blackRows helper in AvlActionReceiverTest is flaky. It counts rows in t_avl_exl through the shared DatabaseManager, but the loader can reopen the database after it stores a version, which closes the handle while the test's query is still running. The count should be read reliably every time.

Right now blackRows calls DatabaseManager.getInstance(ctx).getDatabase() and runs rawQuery("SELECT pkg FROM t_avl_exl") with no coordination. The loader probably reopens the database once the version is stored. If that happens between getDatabase() returning and c.getCount() finishing, the handle or cursor is closed mid-query and the test fails intermittently. I suspect the manager's reopen path synchronizes on the manager instance itself, but I still need to confirm that in DatabaseManager, because otherwise this fix does nothing.

If it does, the smallest fix is to wrap the whole getDatabase, rawQuery, getCount and close sequence in synchronized (manager), all inside the test. That way a reopen can't interleave, and production code stays untouched. I'll add a short comment explaining why the lock is there. The helper still returns the same row count, so the existing assertions stay as they are.